The web-surveys code refers to its RxJava stream and function types through short, unclear names (h_2, g), so the mappers and presenters are hard to read and maintain. They should use the real library type names without changing how the surveys list loads.

NonEmptyListMapper.toOptionalList turns a survey list into a stream. An empty list gives h_2.b() and a non-empty list gives h_2.a(it). The presenter uses the same h_2 type as the Flowable that holds surveys, and its comments call h_2.b() an empty stream. So h_2 is Flowable, and g is probably the Function interface that goes with the generic apply(Object). I want the mapper to import io.reactivex.Flowable and io.reactivex.functions.Function, and I want its return type to say Flowable. The same renaming goes into WebSurveysPresenter, SurveyUseCase and RecordListFlattener so the whole module reads the same way.

I am only renaming, so I keep the factory calls b() and a(it) as they are. That keeps the behaviour where empty maps to an empty stream and non-empty maps to a single emission. Two things still need a look: whether those short method names resolve against the imported Flowable, and whether the "implements g" clause still compiles once its import is gone. A test should check both cases. An empty list should give a stream that completes with no items, and a non-empty list should emit that same list once.